A LoadingIndicatorView that has no indicator set crashes. The view dereferences its indicator when the indicator is assigned, on first layout, when drawing, on visibility changes, and on attach and detach. A view left without an indicator, for example one inflated without an indicator configured, or one that is cleared later, throws a NullPointerException. Such a view should instead behave as an empty, inert view. It should draw nothing and run no animations, and everything should behave as before whenever an indicator is present.

Today every lifecycle hook assumes `indicator` is non-null. The setter stores a WeakReference to the view in `indicator.viewRef`. `onLayout` creates `indicator.animators` once, guarded by `laidOut`. `onDraw` calls `indicator.draw(canvas, paint)`. `setVisibility` sends animator code 2 for GONE or INVISIBLE. `onAttachedToWindow` sends code 1 once laid out, and `onDetachedFromWindow` unconditionally sends code 3. Any of these paths crashes with a null indicator. Draw and layout run for every visible view in a hierarchy, so a visible view with a null indicator cannot survive even one frame.

I want the null case handled at each use site rather than by substituting a default indicator. A default would still animate and draw something, and the wanted behaviour is an inert view. So I guard each dereference.

One subtlety is in `onLayout`. I fold the null check into the same condition as `!laidOut`, so `laidOut` stays false while there is no indicator. If an indicator arrives later, the next layout still creates its animators. `onAttachedToWindow` then keeps skipping code 1 until that has happened, which matches the existing rule that animators are started only after layout. In `setVisibility` I still call `super.setVisibility` before bailing out, so the visibility itself changes normally. The detach comment needs rewording, because code 3 is now sent only when an indicator exists.

Tests should cover a view with no indicator going through attach, layout, draw, visibility toggles and detach without throwing. They should also check that an indicator set after a layout with no indicator still gets its animators created on the next layout.